ObstacleSpawner sets archer actions with bare numbers: setAction(3) in several spawn paths and setAction(0) in another. A reader cannot tell which behaviour each number selects without opening Archer, and it is easy to pass the wrong value or leave a call behind if the state numbering ever changes. Every action assignment in the spawner should say by name which archer state it picks, and runtime behaviour must not change.

Right now the spawner hands raw integers to Archer.setAction. Archers placed on obstacles (the first enemy and the optional second one on the opposite side), the critical archer centred on a bridge, and the general spawn path after initFromSpawn all get 3. The later placement branch, which sets position, delayed state and visibility, gets 0. Archer exposes named state constants, and 3 and 0 probably correspond to STATE_RECOVER and STATE_IDLE. Before I swap them in I still need to open Archer and confirm that those constants really hold 3 and 0. If they don't, the replacement quietly changes behaviour instead of just renaming.

I'm referring to the existing constants rather than adding spawner-local aliases or an enum. Two sets of names for the same numbers would drift apart, and an enum would force a change to setAction's signature across the project. That goes beyond a readability cleanup. I'm leaving the surrounding logic alone: the order of advanceAirQueue, the centerX calculations, setDelayedState with getAttackRange, and setVisible all stay as they are. Other call sites elsewhere in the project may still pass literals. They're worth a search, but this pass covers the spawner.

Since this should be behaviour-neutral, the main check is a test asserting that Archer.STATE_RECOVER equals 3 and Archer.STATE_IDLE equals 0. That pins the mapping the spawner depends on. A spawn-level test that checks an obstacle-spawned archer's action after spawning, and one from the idle branch, would also catch anyone renumbering the states later.